The main menu still reaches the game through the old host and context singletons and their older method names. The rest of the screens (pause menu, HUD, level select) are being moved onto one shared engine entry point and one shared vertical layout offset. While the menu lags behind, it no longer lines up with the shared rendering, input, sound and settings helpers. The menu should go through the same engine access as the other screens and behave exactly as it does now. That covers button highlighting and firing, the sound and music toggles, the high score and the exit path.

Right now MainMenu reaches everything through FixedMath.host. It calls host.sprites() for drawing, host.input() for touches and keys, host.settings() for the sfx and music flags, host.waitFrames and host.present for frame pacing, and host.currentScene() to find the activity for showAd. The 15-frame tail after the loop goes through a second path, GameContext.instance.present(). The high score is placed from FixedMath.baseY and drawn with FixedMath.drawDigits. The sibling screens are dropping their own old references: PauseMenu, ScoreHud and LevelSelect all move to FixedMath.engine and a single FixedMath.layoutOffsetY. So the menu is the piece still tied to the old shape, and its GameContext import has to go too.

I want a plain one-to-one rename, not a restructure. Every call goes through FixedMath.engine: graphics(), input(), settings(), present(), fadeIn() and getActivity(). The cast to kMainRun for showAd stays. I also drop the GameContext.instance call so the menu has a single way into the engine. Sound calls follow the new SoundPlayer naming, play and music[...]. The high score uses layoutOffsetY and drawNumber with the same arguments.

The input mapping needs care, because the old names don't read like the phases they feed. hasTap feeds phase 0, hasRelease feeds phase 1 and hasSwipe feeds phase 2. Only phase 2 fires a button. I map by phase, not by name: touch-down gives 0, touch-move gives 1 and touch-up gives 2, matching how ScoreHud reads the same three states. The order of the checks must stay as it is, so a later check still overwrites an earlier one. The frame prologue becomes beginFrame, then processEvents, then graphics().refresh(). I am trusting that these match the old beginFrame, endFrame and flush, and I should confirm that in the engine class. The same goes for waitFrames(32) becoming fadeIn(32). LevelSelect makes the same swap for its 32-frame sleep, but I should check that fadeIn really gives the one-off pause the comment describes. The background draw becomes drawBackground, as LevelSelect already does for its own screen.

Several behaviours have to survive unchanged. quitRequested is applied at the top of the next pass: turning sfx off stops music, and turning it back on plays music[0]. The button's activeIndex flips to 2 or 0 from the current setting. The music toggle on button 4 only flips the flag and its activeIndex. Key 4 is still checked before the result test, so it wins over a button picked in the same frame and returns 2. step still stops counting at 2, so the pause fires once. The highlight overlay still uses playSprites[1] for buttons 0 and 1 and backSprites[1] otherwise.

Other callers of the removed host, GameContext, baseY and drawDigits names probably still exist in files I haven't converted, so I need a project-wide search before removing anything. I also need to check that layoutOffsetY carries the same value baseY did for this screen, or the high score label and digits will shift vertically.

A test should pin down the phase mapping. A touch-up inside an active button fires it and plays the button sound, while a touch-down or touch-move inside it only highlights it. It should check that sfx-toggle state moves correctly across two loop passes and that music track 0 restarts. Key 4 should produce result 2 even when a button fired in the same frame. The high score should start at x 313 - (7 - digits) * 6, with the digit count capped at 7. Finally, 15 extra frames should be presented after the loop exits.